Several places in the app use bare magic values: addView gets -1 for width and height, broadcast actions are literal strings like "2", and intent extras are keyed with a hard-coded "name". This is hard to read and easy to get out of sync. Replace them with the named framework or project constants so that the intent is explicit and each value is defined once.

In MainActivity.gginitview I create a CustomWebView and attach it with rootView.getContainer().addView(webView, -1, -1). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader still has to know that, and nothing ties the literal to the constant. The cleanup is to pass MATCH_PARENT by name and import android.view.ViewGroup. Behaviour does not change, because the integer is the same. I prefer the framework constant over a local alias, because Android developers know it at sight.

The same cleanup goes elsewhere. BodyBuildActivity has the same addView call. Its location broadcast uses "2", which should become AmapLocation.ACTION_LOCATION, and the sender probably needs a look to confirm it uses that constant too. BaseBroadcast and NotifyManager should key extras with ActivityUtil.INTENTDATA.NAME, and NotifyManager should use PushReceiver.ACTION001 in place of the copied action string. A test can check that the web view still fills the container and that broadcasts are still delivered.